The panel's hide listener, like the app's other animation listeners, depends on a listener interface and animation type with unclear names (b_2, a_2, callbacks a–d). This hides which callback means start, end, cancel or repeat. They should use the readable NineOldAndroids Animator.AnimatorListener API so the behaviour can be followed and kept up.

SlidingPanelHideListener implements b_2 and overrides four methods a, b, c and d, each taking an a_2. Only b does work. It calls panel.animator.f() and then sets panel.overlayBackground to GONE, so the overlay stays visible for the whole hide animation. The comment there only makes sense if b is the end callback. The show listener's a sets the overlay VISIBLE "before the show animation starts", which points to a being start. So the order is probably a=start, b=end, c=cancel, d=repeat. I map them to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat on com.nineoldandroids.animation.Animator.AnimatorListener. The bodies stay as they are.

I switch the imports to Animator and Animator.AnimatorListener and do not keep a_2/b_2. The same swap has to happen in every other listener (show, fade cover, fade duration, gauge, preset, indicator) so each one is still accepted wherever it is registered. panel.animator.f() is still an unclear name, and I leave it alone. A test should check that the overlay is GONE only after onAnimationEnd, and that it is not touched on start or cancel.